The screens that page through results or send requests, like the shopping list, no longer build against the shared request helper. Its send methods now want HashMap arguments, while callers still pass plain Map locals. Every call site needs to compile again without changing any request.

In getGoods, onLoadMore and onRefresh, the shopping list builds a request map `p` with pageIndex, pageSize and sort, and declares it as `Map<String, String>`. The same pattern shows up in the order details, store info, home, system message and platform message screens, where params and header maps are passed straight to mode.sendGet or mode.sendPost. The request model's signatures probably now take `HashMap<String, String>`, so passing a `Map`-typed local no longer compiles.

The object is already a HashMap, so I only change the declared type to HashMap. Contents, keys and call order stay the same. The other route would be casting at each call site, which is noisier and hides the mismatch. In this file the separate `map` local stays a `Map`, so I still need to check it never reaches a HashMap parameter. The real check is a clean build. Then I confirm a first load, a refresh and a load-more still send the same pageIndex, pageSize and sort values.